The server resource connection code leaks network resources. When loading properties fails partway, the input stream stays open. When a request is retried, the previous HTTP connection is abandoned without being released. Error response bodies are never drained, and existence checks leave their connections open. Over many requests this can exhaust sockets or file handles. All of these should be released reliably, whether the request succeeds or fails.

Right now each properties load calls props.load(inStream) and then inStream.close() in sequence. If load throws, the close is skipped, and the outer catch only logs the error. The fix is to wrap load in try/finally so the close always runs. I'd rather do that than add closes inside the catch blocks, because the catches are spread across several exception types. In the retry path, urlConnection is reassigned from a fresh url.openConnection() without releasing the old one. I'll call disconnect() on the old connection before replacing it. For statuses at or above HTTP_BAD_REQUEST, getInputStream throws, and the existing comment notes that this is logged and the status is still returned. The error stream stays unread, though, so I'll fetch getErrorStream(), which may be null, and close it before the call that throws. That keeps the status-driven retry logic as it is. In the existence check, responseCode is only read, so I can disconnect right after getResponseCode() and before comparing it to HTTP_NOT_FOUND.

Tests should check three things. A stream that throws during load is still closed. An error status still returns its code. A retried request disconnects its first connection. A mock URLStreamHandler would let me check close and disconnect counts.